Log output from the printer code is tagged with leftover prefixes like "IminPrintUtils_" that do not match the class that emits them. Several classes even share one tag. Filtering or reading logs is confusing as a result. Each log line should be tagged with the name of the class that writes it.

In SerialPrinter, both the open failure and the write failure log under "IminPrintUtils_". SerialPortHelper uses that same tag for its "device not accessible" message, so a line tagged that way could come from either class. PrintCallback and ServiceDefaults both log under "IminPrintUtils_PrinterThread", a tag that names neither of them. PrinterManager uses "IminPrintUtilsTH", and UsbPrinter uses "IminPrintUtils_UsbPrinter". The plain cause is stale tag strings that no longer follow the class layout.

The simplest fix is to pass each class's own simple name as a literal tag ("SerialPrinter", "UsbPrinter", and so on) and leave the message text untouched. A per-class TAG constant or getSimpleName() would also work. Keeping string literals, though, matches how every call site already looks and stays small. No behaviour changes, only the tag argument. A test, if one is wanted, would only check that the logger gets the class-name tag. I should also grep for any remaining "IminPrintUtils" tags in other classes so the rename is complete.